The HTTP helper's request builder and callback API has changed, and the payment detail panel no longer builds against it. Builder fields can't be assigned directly any more. The shared helper is reached under a differently named companion. The callbacks no longer take an integer constructor argument. The panel needs to build again and keep working exactly as before. That means the purchased-list requests (tag 1004) and the auto-buy list request (tag 20006) are still forced pulls and still use the same URLs and cache files. Their success and error handling must also stay as it is.

This panel fires HTTP requests from four places. Three of them are the refresh paths and the paging path for the purchased list, tag 1004. The fourth is getAutoPayment, tag 20006. Each one gets a HttpHelper.Builder and assigns public fields on it: dataClass, forcePull, tag, url, callback, and sometimes filePath and timeBack. Then it calls get(). The two listeners, mOnPullDataListener and retractListener, are anonymous HttpCallback subclasses built with a literal 0 argument. getAutoPayment gets its builder from HttpBuilderFactory.createBuilder(HttpHelper.companion).

The helper's public surface has moved. Builder state is now reached through setters such as setDataClass, setForcePull, setTag, setUrl, setFilePath, setTimeBack and setCallback. The shared helper is exposed as HttpHelper.Companion instead of companion, and HttpCallback is built with no arguments. These look like Kotlin-style properties seen from Java, but that is only a guess. Every direct field write and every old reference in this class now fails to compile. The same pattern turns up in other callers, such as the e-book payment panel, the search screen and the language presenter, so this is part of a sweep across callers. I am not redesigning anything here.

I'll keep the edit mechanical. Each field assignment becomes the matching setter call with the same value, in the same order, and the anonymous IRequestTimeBack objects are passed straight into setTimeBack. I could instead add a small local helper that builds the 1004 request, since three near-identical blocks sit in this file. That would change the structure of code I'm only meant to be porting, and it would mix a refactor with an API migration. I'll leave the duplication alone. The paging path never set filePath before, so it must not gain a setFilePath call now. The two refresh paths keep their filePath.

The one subtle part is dropping the 0 passed to HttpCallback. I need to check that the no-argument constructor means the same thing the 0 did. If that integer selected a mode, such as a thread or a cache policy, a different default would quietly change when onPulled and onError run. The setters also need a look. I assume they are plain assignments, but if one of them validates or derives state, the order of calls might matter, so I'll keep the existing order. Changing companion to Companion should point at the same shared instance, and that also needs confirming.

Nothing else in this class has to change. The listeners keep their hideWaitting calls and their response handling, and showWaitting still follows builder.get() on the first refresh path. The other callers that use the builder have to move at the same time, or the build stays broken. Those are the e-book payment panel's 1005 and 20006 requests, the search activity and the language presenter. In the e-book panel, a comment that names the shared helper instance should be updated to say Companion.

A test should pin down the observable request shape. A 1004 refresh must still go out as a forced pull, with tag 1004, GetBuyListResponse as its data class, the computed URL and the computed file path. Paging must still send no file path. The auto-buy request must still be a forced pull with tag 20006 and GetAutoBuyListResponse. Each request's result has to reach the right listener. A callback test should also check that onPulled and onError are delivered the same way as with the old 0 constructor.